The quiz detail fragment, and its sibling quiz fragments, reach the fragment framework through single-letter calls such as c(), d(), b() and overrides named a(...), d(Bundle), l() and m(). What these mean is unclear, so the code is hard to read and review. It is also hard to confirm that the lifecycle overrides match the framework callbacks. I want these fragments written against the standard Android fragment API names for context, resources, arguments and lifecycle. Behaviour should stay the same: same arguments, same animations, same difficulty stars, same popups and toasts.

Today this fragment uses c() wherever it needs a context. That covers loading the flip animators, the fade-in in onReady, the left and right side icons, PayConfirmPopup.show and the "正在获取题目，请稍后" toast. It uses d() to get resources for the star drawables and the display density in applyCameraDistance. newInstance stores quiz and category under "param1" and "param2" through fragment.b(args), and d(Bundle) reads them back through b(). The view is built in a(LayoutInflater, ViewGroup, Bundle), and l() and m() only call super. None of these names say what they are, and that is the whole problem.

From how each call is used, the mapping is clear. The context is getActivity() and resources are getResources(). Storing and reading arguments are setArguments and getArguments. The overrides are onCreateView, onCreate, onResume and onPause. I am keeping every call site's logic intact and only swapping the name. That includes the onReady guard, which checks both cardLayout and getActivity() for null, and I'll update its comment to match. The PayConfirmPopup condition and the QuizListFragment.isFetching checks stay as they are.

The code suggests a slightly bigger cleanup. getResources().getDrawable(int) is deprecated on newer platforms, and requireContext() or ContextCompat would be more modern. I'm not doing that here. This pass should be a pure rename with no behaviour change, so any difference in the app points to a wrong mapping and not to a new API. Modernising drawable loading can come separately.

There are edge cases. getResources() needs the fragment to be attached. Since findViews is called from onCreateView, the star setup and applyCameraDistance probably always run while attached, but I still need to confirm where applyCameraDistance and bindData are called from. getActivity() can return null after detach. onReady already guards against that. The popup and toast paths sit in click handling and assume a live activity, as they did before. The themeIndex comment still holds: setThemeIndex has to run before the view is created.

The same vocabulary has to change together across the other fragments, or the project won't read consistently. QuizFlipFragment, FlipCardFragment and QuizListFragment use the same patterns. FlipCardFragment's javadoc refers to d(Bundle) and should name onCreate(Bundle). QuizListFragment also calls c().f() for the fragment manager, which becomes getSupportFragmentManager(), and layoutManager.b(HORIZONTAL), which becomes setOrientation. BaseFragment still needs a look. It has to expose these standard methods so the @Override annotations compile against the support Fragment. If it declares its own single-letter methods, it has to change too.

A test should pin down the observable behaviour. A fragment built with newInstance(quiz, category) must end up with the same quiz and category after onCreate, which proves the "param1" and "param2" round trip through setArguments and getArguments. For difficultLevel 1, 2 and 3, the text should be "初级", "中级" and "高级", with one, two and three full stars. onReady before the view exists, or while detached, should do nothing and not throw. onCreateView should inflate fragment_quiz_detail and return a non-null view. I'll also check that the framework actually calls onResume and onPause.